The decoding routine in ConcatKdf calls its character helpers on Locale.Companion, JSONExtensionsKt, UsbMassStorageEnabled.Companion and DeviceInformation.Companion under names the other callers no longer use. The class should call the same helper names as the rest of the codebase, so it builds and decodes consistently.

Right now ConcatKdf maps each table entry through Locale.Companion.decodeTableChar. It then mixes each decoded char with the previous one. When the mask byte is 1 it uses JSONExtensionsKt.mixCharForward, otherwise UsbMassStorageEnabled.Companion.mixCharBackward. It steps the state with DeviceInformation.Companion.advanceCharIndex. Every other caller of the same loop, in Objects, RsaOaepKeyEncryption, JsonWebEncryption and LocaleHelper, is moving to Locale.Companion.B, JSONExtensionsKt.z, UsbMassStorageEnabled.Companion.A and DeviceInformation.Companion.C. LocaleHelper already calls z. So the helpers probably carry those short names now, and this class is the one still pointing at the old ones. It likely won't resolve.

I'll only swap the call targets. The arguments stay the same, including the `(state, state)` pair, and so does the branch on maskBytes. The `lastSlot = (nextSlot + 11) % 128` update in the else branch stays put too. I could wrap the helpers locally, but that would split the naming from the other callers for no benefit. I still need to confirm the signatures of B, z, A and C take and return the same char and state types. A test should check that a known encoded input decodes to the same string as before, down both the mask-1 and mask-0 paths.